The navigation argument and direction classes for the live exam screens, including the submit screen's argument holder, implement unclear interfaces (k1.f_2, k1.y_2) and call unclear helpers (cc.h_2, StringBuilderUtils). That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX Navigation contracts and standard Kotlin/Java helpers directly. Bundle parsing, equality and string output must behave as before.

SubmitDorteVoArgs implements k1.f_2 and calls cc.h_2.e on the bundle in fromBundle. It calls cc.h_2.a to compare testTitle in equals and StringBuilderUtils.builderOf to start the toString text. From how they are used, these look like the null-parameter check, a null-tolerant equality, and a plain StringBuilder constructor. The sibling direction classes follow the same pattern with k1.y_2 and methods c() and a(), which play the roles of getArguments() and getActionId(). I want every navigation class to say what it means. So this one implements androidx.navigation.NavArgs and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It builds its text with new StringBuilder. I keep the call to StringUtils.appendWithChar, since that helper is readable and already shared.

I would rather not add new wrapper helpers. Using the library types directly is what the Navigation component expects. The same swap is needed in AttemptDorteVoNavGraphArgs and in the action classes, which also rename c()/a() to getArguments()/getActionId(). Callers of the old method names, and of the now unused StringBuilderUtils import, probably need a look elsewhere. A test should pin down three things. fromBundle still sets the class loader before reading and still requires the testTitle key. equals treats two null titles as equal. toString still prints "SubmitDorteVoFragmentArgs(testTitle=...)".